The custom-resolution sheet's Test and Apply handling in ResolutionEventHandler still refers to the old nested "proceed" event types, the old PixelsSuspendTask, and the old ResoCallback interface under the elrara model package. The sheet's events, the view model's event flows and the activity host interface now live elsewhere. The handler needs to follow them so that it compiles, so that a Test or Apply press still starts the proceed work in the application scope, and so that the refresh and dismiss markers still reach the activity.

Today the handler collects the view model's proceed events. On the nested ProceedWithId.Proceed case it clears proceedEvent, then launches PixelsSuspendTask with mode 5 on the PixelsApp scope so the work outlives the fragment's view. On ProceedWithDetails.Proceed it launches the same task with mode 6. The marker branches cast the activity to ResoCallback. ProceedWithId and ProceedWithDetails are now plain abstract classes in app.resolution.ui that hold only marker objects, and their docs point to Proceed and ProceedDetails as the carriers of the entered resolution. So I match on those top-level types, and I switch the launched block to EditorProceedTask from this package. I keep the same fragment, event and mode arguments, 5 and 6, so the task's dispatch doesn't change.

For the host, I import host.ResolutionsActivityHost under the alias ResoCallback rather than renaming every use. SwitchClickListener does the same, so the `as?` casts and their early returns read as before. The parent classes aren't sealed, so the when statements still need no else branch, and the unchecked casts of value to ProceedWithId? or ProceedWithDetails? still throw on a wrong type. I still need to check that Proceed and ProceedDetails really extend those parents. A test should pin three things: a Proceed event clears proceedEvent and launches with mode 5; a ProceedDetails event launches with mode 6; and the marker objects still take their branches.